Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView), and some spell out fully qualified ad class names. With the current generic findViewById, these casts are redundant noise that lint flags. We want that boilerplate gone, with behaviour unchanged.

In Main_Channel_Ideas, onCreate looks up the toolbar and the que_list ListView with explicit casts. Since the AppCompat findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and assign directly to the typed locals. Behaviour stays the same. If the id refers to a view of a different type, the implicit cast still throws ClassCastException at the same point as before. The adapter, the title and the click listener are left exactly as they are.

The same cleanup belongs in the sibling activities. Main_Glossary, FAQ, Display_Activity, Market_channel and the Step screens get the same treatment, and fully qualified InterstitialAd and AdView references become the imported short names. Where a short name is used, I need to confirm the matching import exists. Step_8's AdView cast is probably still worth a look. No new test is needed. A build plus launching each screen is enough to check that the views still resolve.